Playback in the music service is slow to start and slow to recover after a stall. The player waits for a large amount of audio to buffer before it plays, and it holds a very large buffer while playing. We want startup and resume after rebuffering to feel responsive, using sensible standard buffering.

Right now `appPlayer` builds its `LoadControl` with hard-coded buffer durations. The minimum and maximum buffer are both 200000 ms. Playback waits for 10000 ms of buffered audio before it starts, and for 20000 ms after a rebuffer. Those two playback thresholds cause the sluggish start and the long pause after a stall. The very large min and max buffer also keep the player downloading far ahead of what is needed.

I could hand-pick smaller numbers, but I would rather use ExoPlayer's own `DefaultLoadControl` default constants for all four arguments. Those values are tuned by the library and stay consistent with it. They also satisfy the checks `setBufferDurationsMs` makes between the four arguments, which hand-picked values might not. The names probably need imports from `DefaultLoadControl`, and I should check that nothing in `MusicService` already defines clashing names. The allocator setup and the HTTP data source factory stay as they are. A test or manual check should confirm that playback starts noticeably sooner and that resuming after a network stall no longer needs a long refill.